The worker that decides whether to request news notifications compares the last active news source against the old NewsSource enum. The codebase is consolidating on a single news-source type, NewsSource2, and this check has to use that same type. Otherwise the NewsFeed condition is tested against a value from a different type, and news notifications may never be requested.

In NotificationsRequestWorker, the eligibility check requires several things: news push is enabled, either the current time is within active hours or local push is enabled, and NewsSourceManager.getLastActiveSource() equals NewsSource.NewsFeed. NewsSourceManager already computes its source as a NewsSource2 value (None, Discover or NewsFeed) in updateSource. Comparing against the constant from the older NewsSource type therefore checks the wrong type. Either it fails to compile, or it compares two unrelated values and never matches. I could add a mapping between the two enums, but every other caller is moving directly to NewsSource2, and a translation layer would just keep the duplicate type alive.

So the fix is to import NewsSource2 in place of NewsSource and compare against NewsSource2.NewsFeed. The other conditions stay exactly as they are. The same substitution is needed in NotificationScheduleWorker, TopNewsListener, FeedUtils and similar callers, and any remaining NewsSource references probably still need a look. A test should pin down that the worker proceeds when the last active source is NewsSource2.NewsFeed. It should also confirm the worker declines for Discover and None, even when every other condition holds.